The board margin fields on Piece have crossed names. offsetX holds the vertical margin (41) and is added to y. offsetY holds the horizontal margin (16) and is added to x. A comment warns about this, and every drawing call has to remember the swap, which makes the code hard to read and easy to get wrong. Rename the two margins so the name says which edge each one belongs to and which axis it feeds. Drawing must stay pixel-for-pixel identical, both in Piece and in the cursor outlines that PuzzleCanvas draws with the same margins.

Piece.draw places every sprite at col * width plus a margin for x, and row * height plus a margin for y. The margin added to x is the static field offsetY, which is 16. The one added to y is offsetX, which is 41. The Javadoc on the fields admits this openly ("draw adds offsetY to x and offsetX to y"). In PuzzleCanvas, the cursor-outline code carries a comment explaining the same crossed order. So the values are right and only the names are wrong. Every reader has to do a mental swap, and anyone adding a new draw call is likely to write offsetX where x goes and shift sprites by the wrong amount.

One option is to swap the values between the two fields, so offsetX becomes 16 and is added to x. That keeps the X/Y naming, but "offset" still says nothing about what the number means. Swapping also means touching every use and both initializers at once; if any site is missed, the result is a silent 25-pixel shift rather than a compile error. Renaming to boardLeft and boardTop states the meaning: the board's left and top margins. Because the old names disappear entirely, every missed reference fails to compile. That is the property I want for a rename like this.

The values stay put: boardTop is 41, boardLeft is 16. In Piece.draw, every case from 1 to 23 becomes col * width + boardLeft for x and row * height + boardTop for y. Each case keeps the same source image and source offsets. Case 23 still calls g.drawImage directly and still falls through to default. The Javadoc shrinks to a plain statement that draw adds boardLeft to x and boardTop to y, with no warning needed.

In PuzzleCanvas, the cursor outline drawing for sprite 24 and sprites 1, 2 and 3 uses Piece.offsetY for x and Piece.offsetX for y, with 52 as a literal cell size. It needs the same mechanical rename. The worked example in the comment becomes x = 104 + Piece.boardLeft and y = 52 + Piece.boardTop, and the "crossed order" wording goes away. The remaining cursor cases further down that method probably use the same pattern and need the same treatment. The fields are public and static, so any other class that reads or assigns them also needs a look, for example layout code for other screen sizes. The compiler will find every one of them for me.

There are edge cases to keep an eye on. Anything that assigns these statics at runtime must keep assigning the same logical margin: what was written to offsetX must now go to boardTop. I must not swap them while renaming. Touch or pointer hit-testing that converts screen coordinates back to grid cells would use the same subtraction, and it deserves the same scrutiny. The (gridCol - 1) and (gridRow - 1) adjustments for multi-cell blocks are unrelated to the margins and stay as they are.

A test should check that a Piece at a known col and row draws its region at exactly 16 + col*52 horizontally and 41 + row*52 vertically. It should also check that the cursor outline for a sample cell, such as gridCol 2 and gridRow 1, lands at (120, 93), matching the output before the rename.